The game-session code uses misleading names. A flag called `running` is set to true when a game ends, and the win event is called "turn changed" or "turn ended". The names should say what actually happens, so the end-of-game logic reads correctly and is not misused.

Right now `GameSession.running` defaults to false, and every `GiveUp` branch in `ChessEngine` sets it to true. `playComputerTurn` returns early when it is true, and the tests assert it is still false right after the last piece is taken and turns true after the next tap. So the flag really means "this game is finished". In the same way, `notifyTurnChanged(side)` forwards to `listener.onTurnEnded`, and the callers pass it the opposite of the current turn. `GameScene` then uses that side to show the win dialog, so the side is the winner. The listener's other callbacks are named just as misleadingly. `onGameStarted` plays a click sound on each turn change, and `onTurnStarted` places the logos once the first side is known.

I am renaming, not inverting the boolean, because a pure rename keeps every comparison and assignment exactly as it is and cannot change behaviour. The renames are: the flag to `finished`, the notifier to `notifyGameOver(winner)`, and the `TurnListener` methods to match, along with their doc comments. Every reference has to move with them: `ChessEngine`'s `GiveUp` branches and its check in `playComputerTurn`, the `GameScene` overrides, and `RulesTest`. Other references probably remain and still need a search. The tests should pin down that `finished` is still false right after the final capture and becomes true after the next tap, and that `onGameOver` produces the expected win text.